The Rx-based update-profile screen (UpdateProfileEffectHandler) has no way to send a user's name and email to the update_user_data endpoint. The API exposes only a coroutine call that uses different request and response models. It needs an Rx-friendly way to patch a user's name and email with its own models.

Today UpdateProfileApi exposes a PATCH to /api/gateway/proxy/espresso/v4/user/update_user_data/ as a suspend-style method. It takes the network.api UpdateProfileRequest and a Continuation and returns a Response of the network.api UpdateProfileResponse. The Rx screen works with Single and with its own UpdateProfileRequest and UpdateProfileResponse in the updateprofile package, so it cannot use that method directly. I could wrap the coroutine call in an Rx bridge and map between the two model pairs. A second Retrofit method on the same path is simpler. It returns Single of the screen's response and takes the screen's request as the body, so Retrofit's Rx adapter does the work. That probably depends on the RxJava2 call adapter being registered on whatever builder creates this interface, which needs a check.

The screen's models share simple names with the network.api ones that are already imported, so I refer to them by fully qualified names to avoid a clash. The existing coroutine method stays unchanged. UpdateProfileEffectHandler still has to be switched over to the new method. A test should pin down the PATCH path and check that the screen's request is serialized as the body. It should also cover a non-2xx reply, which the Rx adapter should deliver as an error on the Single.